The view-binding classes, HomeworkActivity_ViewBinding among them, look up their views through an unclear helper, `butterknife.a.b_2.a`. Other binding classes use it too. The bindings should go through ButterKnife's standard required-view lookup instead, so the classes are readable, match the library's normal API, and keep working against the published ButterKnife artifact.

Right now the constructor of HomeworkActivity_ViewBinding assigns `slider`, `loading_spinner`, `error_msg` and `dummy` by calling `butterknife.a.b_2.a` with the source view, the resource id, a "field '…'" description and the expected class. The name is unclear and not part of ButterKnife's public surface, so it probably won't resolve against a normal ButterKnife dependency. The call shape already matches `Utils.findRequiredViewAsType(View, int, String, Class)` in `butterknife.internal`. So the fix is to import `butterknife.internal.Utils` and swap the call name, keeping the ids, descriptions and types exactly as they are. Hand-written `findViewById` casts would lose the descriptive error that a missing required view produces.

The same pattern appears in SingleHomeworkFragment_ViewBinding, BarChartTab_ViewBinding, ForumAnswerActivity_ViewBinding, LikeActivity_ViewBinding and probably other binding classes. They should all change together, and every `butterknife.a.b_2` import should be dropped. A test should inflate the homework layout, bind it, and check that all four fields are non-null and have the right types.